The graffiti screen is hard to read because some of its names say nothing about what they mean. The boolean that tracks whether the brush-size panel `ll_cuxi` is open is called `isture`. The result intent built when the edited image is handed back is called `intent1`, as if it were one of several. I'd like these renamed so a reader can see their purpose without tracing every click handler. Behaviour must not change at all: the toggle, the five size picks and the returned `imagePath` should all work exactly as they do now. The same cleanup is happening in neighbouring activities.

In the current code, `isture` is a private boolean field. The `tv_g_contrast` click handler reads it to decide whether to show or hide `ll_cuxi`, and then flips it. Each of the five size entries, `tv_contrast_size_1` through `tv_contrast_size_5`, calls `mImgView.setMode` with 10, 20, 40, 60 or 80. Each then hides the panel and sets the flag back to false, so the next contrast click opens the panel again. The flag's only meaning is "the size panel is currently visible," but its name hides that. Separately, the save path builds an `Intent` named `intent1`, puts `file.getPath()` under the key "imagePath", passes it to `setResult` with `RESULT_OK`, and finishes. There is no other intent in that lambda, so the "1" suffix only adds noise.

I'll rename the field to `sizePanelShown` and the local to `intent`. One alternative is to drop the field entirely and read `ll_cuxi.getVisibility()` instead. That would change how the logic is structured, and this is meant to be a pure naming pass, so I'm keeping the field and its exact assignments. The comment above the contrast handler and the one above the size handlers both mention `isture` by name, so they have to be updated too, or they will point at a field that no longer exists. Rewording the first comment with the longer name may push it past the line width, so it may need to wrap.

I need to check that `intent` doesn't shadow any other variable in the enclosing scope before I reuse that name. I also need to search the project for any other references to `isture`. It is private, so any references should only be in this class, but that still needs a look. The string "imagePath" must stay exactly the same, because whatever reads this result probably depends on that key.

Since nothing should behave differently, the useful checks are behavioural. A first contrast click shows the panel and a second hides it. Choosing any size hides the panel and calls `setMode` with the matching width. After a size is chosen, the next contrast click shows the panel again. Saving returns `RESULT_OK` with "imagePath" set to the saved file's path.